The restart handling in the profile composables stores the value returned by `$composer.endRestartGroup()` in variables declared as `RecomposeScope`. That is the wrong type for what this call hands back. Each composable then attaches its restart block through that variable, so the restart wiring is typed against the wrong interface. The same mistake is repeated in every restartable composable in the file, including the error state, the profile screen, the agent header and the pricing notice. Those scopes should carry the correct type, so the file builds cleanly and composables re-run with their original arguments on recomposition.

Every restartable composable in this file follows the same closing pattern. After the body runs, or after `skipToGroupEnd()` when the body is skipped, it calls `$composer.endRestartGroup()`. It then checks the result for null and, if a scope exists, sets `block` to a restart object built from the call's own arguments. Examples are `ErrorStateRestart`, `ProfileV2Block`, `ComposableRestartBlock` and `AgentHeaderBlock`. Some sites use `if (x != null)` and others return early on null. The local is always declared as `RecomposeScope`.

The trouble is that declaration. `endRestartGroup()` returns the scope-update handle, `ScopeUpdateScope`, and that is the type that accepts the replay block. `RecomposeScope` is what `getRecomposeScope()` returns, and it is used to invalidate a scope, not to register how to restart it. With the wrong declared type, the assignment to `block` is checked against an interface it does not belong to. That is probably why this file and its siblings do not line up with the runtime API. The fix is to declare each of these locals as `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope`.

I could instead cast the result, or drop the explicit type and let each site hold an untyped reference. Both would hide the mismatch rather than fix it, and a cast would fail at runtime if the types really differ. Declaring the correct type keeps the null checks and `block` assignments exactly as they are. It also makes the file match the neighbouring screens, which need the same correction: `TodayWebScreenKt`, `ConnectorAutomationComposables` and `ImportMenu` all assign `endRestartGroup()` into a `RecomposeScope` today. I am deliberately not touching the places that really want a `RecomposeScope`. In `AppUtils2`, `getRecomposeScope()` should keep that type, and the raw flag poke there becomes `composer.recordUsed`. In `LiveWidgetCategoryPanel` the situation is different: the node's composition locals were being fed from `getRecomposeScope()`. That is a different API confusion, and it is fixed by reading `getCurrentCompositionLocalMap()`.

The null case needs care. The comment in the error-state composable says the scope is null when nothing read inside can trigger a restart. Every site already guards against that, either with an early return or a conditional assignment, and I keep those guards unchanged. The arguments passed into each restart block also stay unchanged. That includes the trailing integers, such as `0`, `2`, `7` and `8`, and the `i` changed-flags value. Only the declared type of the local moves.

After the edit, the `RecomposeScope` import in this file may have no remaining users, and that still needs a look. The other changed files show both outcomes. `LiveWidgetCategoryPanel` drops its `RecomposeScope` import once nothing uses it. `AppUtils2` gains one because it now names the type. I should also search the wider project for any other `endRestartGroup()` result held as `RecomposeScope`, since the pattern is clearly copied across many files.

For verification, the first bar is that the module compiles against the runtime types. Beyond that, a test should check recomposition through the restart path. For example, render the error state with a retry count, change state it reads, and confirm it re-runs with the same `onRetry`, `modifier`, `kind` and `retryCount`. A second check should confirm that a composable reading no state gets a null scope and nothing is assigned.